The search test in BrowsingTest is flaky. Typing a query fires one search while the query is typed and another when it is submitted, and their answers can arrive in either order. Waiting for the grid to reach an expected count can pass early on whichever answer lands first. The test should only check the grid after every network reply has been delivered, so the result is deterministic.

StandIn currently offers idleUntil, which polls a condition every 20 ms and throws "condition not met in time", plus idleFor. The search test waits with idleUntil until count(grid) equals 1, then until it equals 0. Because setQuery(..., true) searches both as typed and as submitted, the condition can become true from one response while the other is still in flight. The later answer then overwrites the grid, or the test moves on with stale state. What is missing is a way to wait until nothing is pending, not until one value happens to appear.

I'll add a static helper, settle(). It reads the OkHttpClient from ApiClient's private static httpClient through ReflectionHelpers and idles until its dispatcher reports zero running and zero queued calls. After that it idles the main looper so any callbacks those calls posted get delivered. This relies on the app sending all its requests through that one client. That probably holds, but it needs a check. The test then asserts the exact counts, 1 and then 0, directly.